The bar and line series renderers are hard to read and maintain because their local state uses cryptic short names. There is a flag that tracks whether the previous step produced a point, written as `lv`. There are two shade colours derived from the series colour, written as `bz` and `nw`. A reader has to trace every method just to learn what these mean, and the comments refer to the same opaque names. The variables should get descriptive names across all draw variants, and the comments should match. Rendering output must not change at all.

In BarRenderer, each draw variant walks from `start` to `end` in increments of `axis.step`. A boolean `lv` records whether the previous step had a real point, and `lx`, `ly` or `lx`, `lc`, `lz` hold its pixel coordinates. The plain draw and the two 3D stacked variants also compute `bz = axis.darkenColor92(m_color)` and `nw = axis.darkenColor82(m_color)`. The two plain stacked variants compute only `nw`. The top bands are filled with `bz` when the edge is level or rising on screen (`y <= ly`, `c <= lc`, `z <= lz`) and with `nw` when it falls. The right side wall and the stacked side walls always use `nw`. LinePointRenderer uses the same `lv` pattern in its three loops.

None of this is broken. The problem is readability. Nothing in `lv`, `bz` or `nw` tells a reader what the value holds. The comments repeat the names ("uses bz", "shares the nw shade"), so they explain nothing either. Since the same pattern appears in more than half a dozen methods across two renderers, I want the naming to be consistent everywhere.

I'll name the flag `hasPrevious`, because it is true exactly when the previous iteration stored a point that the current segment connects from. For the colours I'll use `lightShade` for the 92% darkening and `darkShade` for the 82% one. That describes their relationship without tying the names to one geometric role, which matters because `darkShade` is used for both falling bands and side walls. I considered naming them after their roles, such as top and side. I rejected that because the roles overlap, and a role name would mislead in the places where the same colour does the other job. I'm also leaving `lx`, `ly`, `lc`, `lz`, `cv`, `bv` and `zofs` alone for now. They are read next to coordinate arithmetic, where short names are conventional, and renaming them would make the change much larger for less gain.

This is a pure rename, so I have to keep every condition and assignment exactly as it is. That includes the guard `hasPrevious && (start < end || series.hasPointAt(start))`, the reset to false when a step has no point, and the choice of `lightShade` versus `darkShade` in each branch. Some methods declare only `darkShade`, and they must not gain an unused `lightShade`. The redundant `= 0` initialisations followed by immediate assignment can stay. Tidying them isn't the point here. I also need to update every comment that names the old variables so it names the new ones.

The same flag rename applies to LinePointRenderer's three loops: its basic draw, its cumulative variant and its percent variant. Those loops use `lv` the same way, and leaving them with the old name would defeat the aim of consistency. I'll check that no other renderer or subclass copies this pattern. Anything that does should probably be renamed at the same time, but that still needs a look. Since these are locals, nothing outside the methods can refer to them, so there is no API impact.

A test should confirm that the rendered output is identical. The most direct way is to record the sequence of `fillPath` calls with their colours and path points for a series that has gaps, a final step with and without a point, rising and falling edges, and 3D stacked and percent modes. That sequence should match exactly before and after the rename. Gaps and the final step are where a slip in the `hasPrevious` logic would show up, and mixed slopes would catch any swap of the two shades.